In the schedule view, when saving edits fails (for example validation throws, or the user cancels validation), the weekly, exception and items cards have already been marked clean. Later save checks then act as if nothing changed and the user's pending edits are silently dropped. After a failed or cancelled save, each card should still be marked as having unsaved changes, exactly as it was before the attempt.

Right now checkForChangesAndSave queries each card's isDirty, pushes that card's data into the model, and at once calls setDirty(false). The actual save and validation happen afterwards in a try block. Its catch branches, including the one for MVEValidationCanceledException, set saveGood to false, but the cards are already clean by then. So a failed or cancelled save leaves the view believing everything is saved.

My fix records the three dirty states into locals before anything is cleared, and uses those locals for the existing conditionals. After the try/catch, when saveGood is false, I restore each card's dirty flag from its local. I prefer this to moving the setDirty(false) calls after the save. The model calls probably need to stay where they are, and a single rollback step is simpler than splitting the logic. Restoring all three from the snapshot, not only the ones that changed, is harmless: a card that was clean stays clean. The model itself may still hold the unsaved changes after a failure. That is probably fine because the next save reapplies the same data, but it still needs a look. A test should make the save fail or be cancelled with only some cards dirty, then check that exactly those cards report isDirty true afterwards.